The atom element dialog, opened by a double tap on an atom or on empty space or by the edit-atom button, has rough edges. On a narrow screen the periodic table opens scrolled to its left edge, so C, N and O may be out of view when editing a carbon. Tiles can shrink until two-letter symbols are cramped. Tiles carry no labels for accessibility tools or UI tests. Pressing apply on a blank field does nothing and gives no feedback. I want the table to open on the current element, readable tiles, labelled tiles, and a visible message when apply fails.

Right now SelectionDialog computes the starting symbol defensively: it falls back to an empty string if the selection has no source or no atom indices. applyElement runs command 13 and on failure shows the command's message only if it is non-empty. ElementPanel.applySymbol trims the field and silently ignores an empty one, so a blank field never reaches the command and the user gets no response. The class comment also still talks about a long press adding an atom to a copy, but the gesture that builds that copy is now a double tap on empty space.

I'll let applySymbol hand the raw field text straight to applyElement and let command 13 decide. As I read it, the command fails only on a blank symbol, so on failure I show its message unconditionally and return early, which flattens the nested branches. I still need to check that command 13 trims whitespace itself, since the trim goes away here, and that its message for a blank symbol is never null, since ToastHelper will now get it without a guard. Both callers pass at least one subject atom with a source, so the null and length checks in the constructor and in the copy-landing branch can go. I should verify that before relying on it. The branch that lands the copy when the result is null and the atom counts differ stays, because a double tap on empty space makes a copy whose new atom would otherwise be lost.

In ElementPanel I'll drop the width-based shrinking and fix the cell size at the scaled 40, which fits a two-letter symbol at the tiles' text size. The horizontal scroll view already handles overflow. After layout, the scroll view should centre on the column of the starting element, falling back to H when the label isn't an element. Each tile gets its symbol as its content description.

Tests should cover these cases. A double tap on atom 1 shows the N tile in view, picking it and applying sets N, and undo restores C. The edit-atom button with a typed "S" changes only the current atom. A double tap on empty space offers C and, once applied, adds a fourth atom at the tapped position.